Several static helper methods in the ViewRecycler class sit flush against the left margin. So do their Javadoc comments. The rest of the class body uses four-space indentation. The same misalignment shows up in sibling helper classes such as PresenterBinder, IntWriter and PermissionHelper. It makes the files harder to read and causes noisy diffs whenever someone reformats them. I want these members indented consistently with the surrounding class body, with method bodies one level deeper. The work is whitespace only: no method, signature, comment text or behavior should change.

ViewRecycler is a final class of small static helpers. Some members are indented correctly inside the class body, such as the one casting a reporter to TrackReporter and calling report, and decodeString, which delegates to StringDecoder.decode. Two blocks are not. The first runs from getAdLogoTextId through the TrackReporter overload of recycle. The second runs from guardValue through the Object-typed report. In both blocks the methods and their doc comments start at column zero, and the bodies are indented only four spaces. The Java compiler does not care, but anyone reading the file sees two visual nesting levels where there is only one.

The cause is plain inconsistency: these members were written or inserted without the class-level indent. Other classes show the identical pattern. PresenterBinder has gateValue, decodeChars and presenterSeed. IntWriter has setVisibleState, getAdInfoTitle and guardValue. PermissionHelper has flag, titleId and show. So I treat this as a cross-file formatting pass, not a one-off.

The fix is to shift each affected member four spaces right, and its body eight. That includes every Javadoc line, the opening and closing asterisk lines too. I will not touch anything else. I could consider cleaning up the duplicate-looking helpers while I'm here, but I'll leave them. getLayoutObserver, getObserver and resolve all return view.getViewTreeObserver(). recycle(PortraitBannerView) and release both call updateInteractionLayout. record, dispatch and recycle(TrackReporter, …) all forward to reporter.report. Callers elsewhere probably reference each name, so merging or renaming them would be a behavioral and API change. It does not belong in a whitespace commit. The same goes for the doubtful doc comments, such as nextSeed being documented as the web dialog's close button id. That is worth flagging separately, not silently rewriting here.

There are a few edge cases to watch. The two overloads named recycle differ in their parameter lists and must both survive intact. guardValue and probe both return -1 and must keep returning that. The unchecked cast in report(Object, Object) stays exactly as it is, so compiler warnings are unchanged. I need to keep the blank lines between members where they are, and not alter the file's final closing brace or line endings. Otherwise the diff stops being reviewable as pure whitespace.

Beyond ViewRecycler, the same reindent applies to PresenterBinder, IntWriter, PermissionHelper and probably other helper classes in the package with the same flush-left blocks. I still need to scan the rest of the project to find them all. A formatter run restricted to indentation would be the mechanical way, but I should check that it does not also reflow comments or reorder imports.

For verification, a whitespace-insensitive comparison of each file before and after should report no differences. The build should compile cleanly with the same warnings as before. No new unit test is needed for behavior, since nothing executable changes. Still, an existing check on indentation style, if the project has one, should pass for these files afterward, and that is the thing worth pinning down.